Pixel conversions in the shake animation in AnimationHelper still go through the static DensityUtils.dpToPxIntDefaults helper in app.util. Other code has moved to a receiver-style dp-to-pixel call. This file should use the same style, so that one consistent conversion API is used throughout and the old static entry point can stop being used here.

The translationX keyframes of the shake animation currently call DensityUtils.dpToPxIntDefaults(this, n) for 15, 10 and 5 dp, and convert each result to a float. Negated values mirror them. Other files are moving from DensityUtils.dpToPxInt(this, …) to an imported app.util.dpToPxInt called on a receiver. I will make the same change here and call this.dpToPxInt(n) with the same numbers and signs. The keyframe sequence, the 0.0f endpoints and the AccelerateDecelerateInterpolator stay as they are.

One thing needs checking. The old call was the "Defaults" variant, and the rewritten call sites in other files still apply .toInt() to the result. So the extension's return type, and whether it behaves the same as dpToPxIntDefaults, need a look. If it returns something other than Int, the negation and .toFloat() here may need adjusting. The file probably also needs its import changed to app.util.dpToPxInt. A check that the pixel offsets for 15, 10 and 5 dp match what the old helper produced would confirm the refactor.